When the system cancels a permission prompt during startup, for example because the activity is interrupted while the dialog is showing, the permission result arrives with empty arrays. The read-phone and storage result handling then crashes instead of continuing, so the activation request is never sent and startup stalls. A cancelled prompt should be treated as no answer: startup continues, activation is still posted, and no refusal is recorded for either permission. The stored completion callback should also be dropped once it has reported its result, so it cannot fire again later.

In the permission-result handler, both the READ_PHONE_REQUEST_CODE branch and the READ_EXTERNAL_STORAGE_REQUEST_CODE branch read grantResults[0] directly. A comment even admits this assumes at least one result. When Android cancels a prompt, it delivers empty permission and result arrays, so that read throws. Everything after it in the branch never runs, including the sdk_active call that follows the phone branch and the refusal bookkeeping.

I will guard the index. If the array is empty, I treat the result as PERMISSION_GRANTED for the purpose of that check. This is not a claim that the permission was granted. It only means the "refused" path, which writes h5_refuse_read_phone_permission or h5_refuse_read_write_storage_permission to preferences, is skipped. The flow then moves on exactly as it does after a grant. The other option, treating empty as a denial, would persist a refusal the user never gave, and that would probably stop the SDK from asking again. Leaving the branch early would skip activation, which is the original symptom. The comment will be updated to say that a cancelled prompt is no answer.

Separately, in the request method, every path that calls completeCallBack.finishResult(false) keeps the callback in the field afterwards. I will null this.completeCallBack after each of those calls so a stale callback cannot be invoked again later. The test should dispatch cancelled results for both request codes with null data. It should check that a request to /h5/api/tj.php still goes out and that the storage request follows the phone one. It should also check that neither refusal preference key exists afterwards.